The WWW API service interface returns every endpoint result wrapped in `o0`, an unclear type imported from `ml`. The response models it uses also still come from the old `kr.co.branetor.kplayer.data.newModel` package, even though most of them have been moved into the domain layer's response model packages. So the service does not line up with the repository or the newer API services. The service should return the standard Retrofit response type. It should also refer to the relocated domain models, so that the data layer compiles against one consistent set of types and callers can check HTTP status and body in the usual way.

Right now `WwwApiService` declares about twenty suspend endpoints: ad control, breaking news banner, CG groups, home contents, IP check, kids clips, non-broadcast contents and lists, on-air channel info, NVOD, the weekly schedule, prime home, the splash ad, TV clip hashtags, version and the three VOD section lists. Each one returns `o0<T>`, and I can't tell what `o0` is meant to be. It imports all of its models from `kr.co.branetor.kplayer.data.newModel`. The repository implementation, `WwwApiRepositoryImpl`, just passes the service result through, so it is tied to `o0` as well. A Java interface in this layer already imports `retrofit2.Response`. The MediaFactory service I'm writing alongside, `MfApiService`, returns `retrofit2.Response<T>` and imports its models from the domain response packages. The WWW service is now the odd one out.

Most of the models have already moved to the domain side: `BreakingNewsBanner` and `Version` under wwwapi, `IpCheck` under wwwapi.common, `KHomeContents` and `KSplashAD` under wwwapi.home, the kids, VOD and TV clip types under wwwapi.vod, and the on-air types under wwwapi.onair. `KVodNonBroadCastModel` sits under mfapi.nonbroadcast even though the WWW service's `@Url` endpoint still serves it. I'll import it from there rather than duplicate the class. Four types have not moved: `AdControlEntity`, `AdminHomeEntity`, `CgroupItemEntity` and `PrimeHomeContentsEntity`. They stay on their `newModel` imports, so this pass is only partly a migration.

I want to use Retrofit's own `Response<T>` rather than write a new wrapper or return bare `T`. Retrofit handles a suspend function returning `Response<T>` natively. It keeps the status code and error body without throwing on non-2xx codes, and it matches both `MfApiService` and the existing Java interface. Returning bare `T` would change error handling for every caller. A custom result type would add a layer that the repository, which purposely does no mapping, has no use for.

Changing the service alone won't compile. `WwwApiRepositoryImpl` needs the same import and return type changes. The `WwwApiRepository` interface it implements needs matching signatures, and I still have to look at that. The Java interface that mirrors these endpoints needs its model imports moved to the domain packages. Every caller that unwrapped `o0` needs to be checked and moved to `isSuccessful` and `body()`. I'll search the project for remaining `ml.o0` references in this area.

Several endpoints need a closer look. `requestOnairNvodChannel` and the weekly schedule call return lists, so they become `Response<List<...>>`, and the inner element types must resolve to the domain classes. `requestNonBroadcastList` takes a full `@Url`, so only its return type changes. The `@GET` paths, `@Query` names, `@Path` names and default `stype` values all stay as they are. Many endpoints share the same landing path and differ only in their default `stype`. Altering any of those defaults would quietly return the wrong section, so I'll make sure they don't change. The KDoc `@return` links point at class names that stay the same, so they still resolve through the new imports.

For tests, I'd build the service with Retrofit against a mock web server. For a representative few endpoints, including a list one and the `@Url` one, the test should check two things. A 200 response must deserialize into the domain model and be exposed through `Response.body()`. A 4xx or 5xx response must come back as an unsuccessful `Response` rather than throwing. I'd also check the recorded request paths and `stype` query values, so the default section selection is pinned down.